The common helper no longer builds against the current SDK and JSON helper. The old JSON utility it imports is probably gone, and the package's versionName is now nullable, so the version lookup fails to compile. Kotlin callers also want to read the app version as a property, not only through the existing method. The main-process check should use the platform's own process name on Android 9 and later, and should still read /proc on older releases.

This helper imports json.JsonUtils. All JSON work now probably goes through the single fastjson-backed JsonHelper, so I'll import it under the JsonUtils alias. That keeps every call site in the file unchanged. I still need to check that each JsonUtils method used here exists on JsonHelper with a compatible signature. getAppVersionName assigns pInfo.versionName and returns it after a TextUtils.isEmpty check. That check does not smart-cast, so a nullable versionName cannot flow into a String return. Adding an elvis to "" gives the same result as the existing null-becomes-empty intent, and failures still yield "" through the catch. For the property, a plain val appVersionName would compile to a JVM getter called getAppVersionName and clash with the existing function. So I give the getter an explicit @JvmName and delegate to the function. Java callers keep the method, and Kotlin callers get the property.

isMainProcess compares the package name with currentProcessName, which reads /proc. From API P onward, Application.getProcessName() is the supported source, so I branch on Build.VERSION.SDK_INT. Older devices keep the /proc path. The comparison is unchanged: a secondary process ends in ":suffix" and doesn't match, and a null name still gives false. A test should pin isMainProcess true in the main process and false in a ":remote" process on both sides of P. It should also check that getAppVersionName and the property return "" when versionName is null.